The import block of AddAlarmNewFragment is out of order. The androidx RecyclerView import and the Material button import sit in a trailing group after the project imports, and the Kotlin Ref import is wedged between them and the java.util imports. The imports should be grouped consistently so the header is easier to read and merges stay clean. Behavior must not change.

Right now most androidx and com.google.android.material imports come first, then the com.braritec project imports. After those sits a stray group with androidx.recyclerview.widget.RecyclerView, com.google.android.material.button.MaterialButton and kotlin.jvm.internal.Ref, and java.util.Calendar and java.util.Objects come last. That tail probably grew from imports added by hand late in the file's life. I'll move RecyclerView next to the other androidx imports, right after NavArgsLazy. MaterialButton goes just before MaterialTextView among the material imports. Ref goes to the very end, after the java.util imports, so kotlin comes after java.

I'm not doing a full alphabetical sort of the whole block. The existing order already puts NavArgsLazy after findNavController and the com.callebex imports before com.google, and re-sorting everything would touch far more lines than this cleanup needs. No import is added or dropped, so nothing else has to change. There's no behavior to test; the only check that matters is that the fragment still compiles with every symbol resolving exactly as before.